The app-flow use cases have private helpers whose names don't match what they do. In the app-state start path, the helper that ends an already-running flow of the same name reads as if it only logs. The names should describe the real behaviour, with nothing else changing.

When a start event arrives, the chain in AppStateUseCase does three things in order. It first calls refreshBackgroundFlowUseCase with the event timestamp. It then calls logFlowStart, and finally calls startFlow. Despite its name, logFlowStart casts the event value to a String flow name and calls handler.endFlowIfExists(flowName, 2). In other words, it ends any existing flow with that name before the new one starts. I'm not sure what the 2 means; it is probably an end reason. Anyone reading the chain would think a log line is written, not that a running flow is cut off. That is the misleading part, and it is the same kind of misnaming I'm fixing in the attribute, background and handler classes.

I'm renaming it to abandonRunningFlow instead of adding a comment next to it. Callers read the name, and a comment drifts. The function is private and has one call site, so only that site has to change. The cast, the end-flow call and the call order stay as they are. A test should pin the behaviour down. It should check that starting a flow whose name is already running calls endFlowIfExists with that name before startFlow, and that the refresh call comes first.